Several Robolectric test classes each carry their own copy of code that walks a dialog's view tree to find its text views. This shows up in the about-system, backup/restore and app-update tests. The copies drift and add noise. The tests should share one way to list a dialog's text views in screen order. The about-system test's dialog text check must keep working as it does now.

Right now AboutSystemTest.dialogText walks the dialog's decor view with a private recursive collect. It appends each TextView's text plus a newline straight into a StringBuilder. DataBackupRestoreTest and AppUpdateTest have near-identical private collect methods, but those gather the TextView objects into a list. They need the objects because they check `instanceof Button`, click buttons, and skip the title. A string-only helper can't serve them, so the shared piece has to return the views themselves.

I'll make a package-visible static textViews(Dialog) in AboutSystemTest that returns a List<TextView> in depth-first order. dialogText then just joins the texts with '\n', so its output is unchanged, including the trailing newline. The other tests live in the same package, so package visibility is enough for them. It would be cleaner in its own helper class, but keeping it next to dialogText is the smallest move. The other tests then drop their collect and dialogViews copies and the View/ViewGroup imports they no longer use. The existing about-system assertions on the joined text are what pin this behaviour down.